The callback names shared between InfoDialogFragment and the activities hosting it don't say what they do. On the "file_download" dialog, the listener method is called requestFileDownload, but the implementation actually stops and deletes an in-progress download. On the "new_start" dialog, the startup callback showNewStartScreen actually saves the app version. The auto-generated lambda parameters view1 and view12 are also meaningless. The callbacks and parameters should be renamed to describe their real behaviour, so readers stop misreading the dialog flows. Runtime behaviour must stay exactly the same.

In InfoDialogFragment, when whereFrom is "file_download", the dialog dismisses itself, casts the context to FileDownloadListener and calls requestFileDownload with dialogAction. The comment says "request file download". DownloaderPage's implementation, though, is documented as deleting a file that is still downloading. When whereFrom is "new_start", the dialog calls showNewStartScreen and then proceedWithStartup. MainActivity's showNewStartScreen reads the PackageInfo versionCode, which suggests it records the version rather than showing a screen. The names contradict the behaviour. I'll make the interface and method names match it: StopDownloadListener with stopFileDownload, and saveAppVersion in StartupListener. I'll also fix the comment.

Since these are interface contracts, every implementer has to be renamed in step, or the cast will fail to compile or the override won't match. DownloaderPage implements the download listener and MainActivity implements StartupListener. Those two need their declarations and @Override methods updated. Another activity might also implement either interface, and I still need to check for that. Casting the context stays as it is: I'm not changing how the dialog reaches its host, only the names. The btn1 and btn2 lambda parameters become firstButton and secondButton, which changes only readability. This belongs to a wider naming cleanup happening in other fragments and adapters at the same time (showToast2, dismissDialog, SentenceAdapter2), so I'll keep this file's part purely mechanical.

There is no logic change, so the main check is that the project compiles. Behaviour should be unchanged and can be pinned down by a few tests. Clicking the first button on a "file_download" dialog should dismiss it and pass dialogAction to the host's stop method. On "new_start", it should call saveAppVersion before proceedWithStartup, in that order.